The admin page for editing a specialty loads the existing record into the form, but saving it does nothing useful. The controller has no submit handling, so a changed specialty name never reaches the database and the admin is not sent back to the specialty list. The controller also keeps the session, the logged-in user id, the role and the specialty id in shared fields, so concurrent admin requests can overwrite each other's values. Saving an edited specialty should persist the new name and return to the list. Users who are not logged in should go to the admin login page.

Right now formBackingObject reads the session, the adminUid and roleId attributes and the spid request parameter into controller fields. It then looks up the specialty through doctorManager.getSpecialtyListById and fills the command. A SimpleFormController is a singleton, so these fields are shared across all requests, and one admin's spid or login state can leak into another admin's request. Nothing overrides onSubmit, so a posted form does not run any update logic. That is the real gap.

I'll make session, loginuserid, roleid and spid local variables in formBackingObject. Then I'll add an onSubmit override. The specialty id has to survive from the GET to the POST. The edit form probably doesn't post spid back, so I could rely on a hidden field. I'd rather also store spid in the session under editSpecialtyId when the form is loaded. On submit I read the spid parameter first and fall back to the session attribute if it is missing. If the admin is logged in and an id is known, I build a Specialty with the parsed id and the command's specialityname. I pass it to doctorManager.updateSpecialty and redirect to viewspecialty.html. Otherwise I redirect to adminlogin.html. Redirecting avoids a double post when the result page is refreshed. I also need imports for HttpServletResponse and BindException. I should check that updateSpecialty exists on doctorManager and that the view names are right.

Edge cases: a non-numeric spid will make Integer.parseInt throw, and I'm leaving that as it is. If a session expires between load and submit, the user is sent to login. Tests should cover three things. A logged-in submit with spid as a request parameter updates the record with the posted name and redirects to viewspecialty.html. A submit without the parameter uses the session's editSpecialtyId. A submit with no adminUid redirects to adminlogin.html and does not call the update.